Paging through YouTube items never moves forward. After each successful page, the list of remaining ids to query keeps the first ten ids, the same ones just fetched. The next request repeats that page instead of loading the following ten. Later items never appear.

In YoutubeListSuccessListener, importedIds is reassigned on every successful result, before any document is read. It is set to take(importedIds, 10). That keeps exactly the ten ids that were just queried and throws away everything after them. So the next request queries the same ten again, and the rest of the list is lost after the first page. The comment only says that importedIds is rebuilt from itself on every successful result, before any document is read. Changing take to drop does that. If fewer than ten ids remain, the list becomes empty, which probably means the end of paging. That is worth confirming against whatever checks importedIds before it loads more.

MovieListSuccessListener has the same take pattern on pendingIds under the WATCH_LATER sort, so it needs the same fix. A test should start with more than ten ids, fire one success, and check that the list now holds only ids eleven onward. A second test with ten or fewer ids should end with an empty list.